Opening the search box in the all-departments-and-staff screen schedules a one-off keyboard toggle on a java.util.Timer, but that Timer is never shut down. Its background thread is left behind each time the screen does this. The timer should go away once its single task has run, so repeated use doesn't pile up idle threads.

Right now the code creates a new Timer and schedules one TimerTask after the 300 ms delay. The task fetches the InputMethodManager from ed_searchtext's context and toggles the soft keyboard. The Timer itself is a local that nobody keeps or cancels, so its thread outlives the job. Each time the search box is opened, another Timer and its thread are created. The simplest fix is for the task to cancel its own Timer as soon as it starts. For the anonymous task to reach the local, the local has to be final. Calling cancel from inside the running task is allowed: the current task finishes, and the thread exits afterwards. Moving the work to a Handler would probably fit Android better, but it changes behaviour, so I am keeping the Timer.

The same pattern of a leaked Timer appears in Activity_04me_money, Activity_04me_BaseInfo_change and Activity_Contacts_Next. I'll apply the same final-plus-cancel fix in each of them. The keyboard toggle should behave exactly as before. A check should confirm two things: the keyboard still comes up after the delay, and no Timer thread is left once the search box has been opened several times.